On the phone login screen, recomposition goes wrong when composable bodies are skipped. The skip path discards the group instead of keeping what was emitted last time. Skipped restartable groups should keep their previous nodes and slot state so the screen stays intact when inputs have not changed.

In PhoneLoginKt, when the lowest bit of $changed is set and defaults are not invalid, the code calls skipCurrentGroup. The same call appears in the else branch before endRestartGroup, and in LoginPhoneScreen's invoke. The call sits inside a restart group that the composable has already started. The intended meaning is "leave the current group as it was last run", and the comment in LoginPhoneScreen says so too. skipCurrentGroup, though, skips the next group at the current position rather than the rest of the group that is open. That breaks the pairing with endRestartGroup and probably corrupts the slot table on recomposition. skipToGroupEnd is the call that moves to the end of the open group and keeps its contents.

I swap the calls everywhere this pattern appears. That means both sites here and the one in LoginPhoneScreen, and probably further composables that still need a look. The dirty mask on expandHeroWhenCompact stays as it is. A test should recompose the phone login screen with unchanged inputs and check that the nodes and remembered width-keyed state survive without slot-table errors.